Dragging category rows quickly in the manage-categories screen can scramble the order or crash the app. Each move step runs against a list that may not yet reflect the previous step, or against a row with no valid position. Reordering should stay consistent however fast the user drags.

In onMove I read bindingAdapterPosition for the dragged row and the target, copy currentList, swap the two entries and call submitList. ListAdapter diffs on a background thread, so currentList keeps its old order until the diff finishes and is committed. If another onMove arrives during that window, I swap against the stale list. The positions may also come back as RecyclerView.NO_POSITION while the layout is out of sync. Passing that to Collections.swap throws, and swapping against the stale list corrupts the order.

I'll add a submitting flag on the callback. It is set before submitList and cleared in the commit callback, which runs once the new list is current. While the flag is set, or when either position is NO_POSITION, onMove returns false. The drag then simply doesn't move for that step and retries on the next frame. A test should drive rapid consecutive moves and check that the final order matches the swaps that were accepted, and that no exception is thrown.